Tap-to-move sends objects to the wrong spot. A touch is projected onto the plane y = 0, but objects stand on top of the scene's Ground, which can sit lower. The target should be where the tap ray meets the surface objects actually stand on, so movement lands under the finger.

Right now screenToGround builds a ray from the camera through the screen point. It intersects that ray with y = 0 by solving t = -near[1] / dy. It returns null when dy is zero or t is negative. Otherwise it returns a point whose y is fixed at 0. When the Ground's top is not at 0, the tapped spot and the reached spot drift apart, more so at oblique angles. I'll have the method take the plane height as a parameter rather than hard-coding it. Then t becomes (groundY - near[1]) / dy and the returned y is groundY. The renderer stays free of scene knowledge. The null cases stay the same.

The touch handler in MainActivity must supply the height. I'll take the first object tagged "Ground" and compute posY plus half of colliderSizeY times |scaleY|, as the ground collision computes it. If there is no Ground, I fall back to 0. The PlayTest should tap a known point with the default camera and pin the target. I expect x of about 0 and z of about -8.24 against a Ground top of -2.95. It should also check the object ends up there.